The depth-area reduction class behind the PARAMETRIC reduction type is still called DepthAreaReduction2. The "2" says nothing about what the class does. It reads like a second version of DepthAreaReduction, which is really the user-specified method, and it does not match the PARAMETRIC type it stands for. Anyone reading the area reduction panel, the storm classes or the frequency precipitation code has to remember this mapping. The class should get a name that plainly matches the parametric reduction it implements. The panel's behaviour and the model's behaviour should stay exactly as they are.

AreaReductionPanel decides what to show by asking whether the storm's current ReductionMethod is a DepthAreaReduction2. It asks this in several places. createModel uses the check to pick a ReductionObserverAdapter. syncNormalization, syncConstant, syncDynamic and syncHolder use it to fill each field, and leave the field empty for any other method. applyNormalization, applyConstant, applyDynamic and applyHolder use it to push the field text back into the reduction. The same type appears in ReductionObserver, in ReductionObserverAdapter, in both factory switches in FreqHypotheticalPrecip, and in HypotheticalStorm. In HypotheticalStorm the PARAMETRIC case builds it, and the parameter get and set code casts to it.

The trouble is only the name. DepthAreaReduction is the USER_SPECIFIED method, and the "2" suggests that this class replaced it, which is wrong. The enum case that creates the class is PARAMETRIC, so the clearest fix is to name the class after that case.

I could add a subclass or keep a deprecated alias under the old name. That would leave two types the instanceof checks might need to match, and readers would still see the old name. The constructors are package-private, so code outside hms.model.met.depthArea never builds this class; it only tests against it, takes it as a parameter and calls its getters and setters. A plain rename touches every reference once and adds no new behaviour. It also fits better than extending the existing ParametricArea naming. ParametricArea is a separate method with its own branch in createModel, and the two must stay apart. I need to keep the two names from blurring when I edit the instanceof chain, so the ParametricArea branch still comes first and is left alone.

A few things change along with the rename. The Logger is keyed on the class name, so the logger category changes too. Any logging setup that names the old class needs a look. If the class name is written out anywhere, such as saved project files, reflection or string lookups, that would break, so I should search for the old name as text and not only as a symbol. Comments and Javadoc that name the class should follow it: ReductionObserver's class comment and the class's own header. The comment in HypotheticalStorm that says the cast fails for non-PARAMETRIC reductions stays true. The checks and casts themselves keep the same logic; only the type they name changes.

The other files that must change with it are these:
- the moved class file, including its two constructors;
- ReductionObserver's constructor parameter;
- ReductionObserverAdapter's constructor;
- both switches in FreqHypotheticalPrecip;
- the create and copy paths in HypotheticalStorm, plus the four set and four get cases there.

After that, a project-wide search for DepthAreaReduction2 should come back empty.

Tests should pin down that nothing in behaviour moved:
- Choosing PARAMETRIC on a HypotheticalStorm gives the renamed type.
- Copying a storm keeps the four parameters and binds the copy to the new precipitation method.
- Setting and reading NORMALIZATION_FACTOR, CONSTANT_EXPONENT, DYNAMIC_EXPONENT and HOLDER_EXPONENT works on the parametric reduction.
- On the panel, the four fields fill in for the parametric method and show empty text for any other method.
- A ParametricArea method still gets its own adapter.